Several file primitives are broken. The readable and writeable checks, and the verbose load-from-string command, don't reach their implementing methods. Writing text to a path that doesn't exist yet is refused with "Sorry, you can't write to this file". Writing should create a new file, and all three commands should work.

The method table in PrimFile pairs each localized command name with the name of a Java method. The readable and writeable entries point at prim_filereadp and prim_filewritep. Those names probably don't match the methods actually defined, which I take to be prim_file_readp and prim_file_writep, so the lookup fails. Likewise, the verbose load method is declared as prim_load__from_string_verbose with a double underscore. The table entry probably uses a single underscore, so I rename the method rather than the entry. I still need to check that entry and search for any other callers.

The write primitive checks f.canWrite(), which is false for a missing file as well as a read-only one, so creating a new file always errors. I'll only refuse when the file exists and can't be written. Tests should cover three things: writing to a fresh path creates the file, writing to a read-only existing file still errors, and the three commands resolve and run.